The breakfast diary screen leaks database cursors. Every time it loads the meal list or works out the protein, carbs, fat, fiber and calorie totals, it queries the database and never releases the result. Repeated visits build up open cursors, which can trigger leak warnings and eventually exhaust resources. Each query result should be released once the screen has finished reading it.

In Breakfast, each of the places that reads from the database follows the same pattern. It gets a Cursor called data, walks it with a while loop, and then uses the accumulated result. That result is either the list of DiaryMealCard entries or a running total such as overallProtein, overallCarbs, overallFat, overallFiber or overallCalorie. None of them closes the cursor afterwards. With one list query and five macro totals per screen load, that leaves six cursors open each time, and they stay open until finalization.

The smallest fix is to call data.close() right after each loop ends, before the label is set or the recycler view is built. Nothing after the loop reads the cursor, so closing it there is safe. A try/finally around each loop would also cover exceptions mid-iteration, but that means restructuring six methods. A plain close after the loop matches the existing style.

Other activities that share this pattern, probably other meal screens, likely need the same fix. The helper calls such as getFoodServing may open their own cursors and still need a look. A test could open the screen repeatedly under StrictMode with leaked-closable detection and check that no cursor-leak violations are reported.